Some error messages have no localized description or title, but LocalizedTitledError implementations like PointHistoryPresenterError are still typed to return a non-null String. Across the error hierarchy, description and title need to be allowed to be absent, so that wrapper errors can pass through a missing message from the error they wrap.

Today PointHistoryPresenterError overrides errorDescription and title as final, non-null String functions. Each one forwards to the wrapped AssetsManageUseCaseError through an exhaustive when on AssetsManageUseCasePresenterError. Once the underlying errors return String?, a non-null override can't return their result. One example is SystemCenterApiError, whose description, for every case but system, comes from ErrorMapper.errorMessage and may yield nothing. Inserting !! or a fallback string in every wrapper would either crash or hide that the message is missing. Widening the return type to String? keeps the forwarding exactly as it is and leaves the choice of fallback to whoever displays the error.

The same widening has to run through the whole LocalizedTitledError chain: the use-case errors, the API errors and every presenter wrapper. Callers of title and errorDescription probably need a look so they can handle null. A test should check that a wrapped error with no description or title comes out as null from the presenter error rather than throwing. I'm also adding the import for Parcelable.Creator.